When a search result case item is tapped, it is routed through a bridge call named for opening apps, even though every target is a web link: the item's linkurl, or an H5 page for restricted-consumption and dishonest-debtor cases. Tapping a case should open the correct page through the link-opening path, and the click listener should keep compiling against the current bridge and constants APIs.

Today the listener checks `item.linkurl` first and passes it to `BridgeUtils.openApp`. If it is empty, it branches on `item.casetype`: 1 goes to `NoticeTypeHelper.openCaseDetail`, while 3 and 4 build an H5 URL from `AppConstants.getH5BaseUrl()`, the serialno, the entname, an optional keyword tag and `needLogin=1`, and pass that to `openApp` as well. All of these are URLs, so the bridge call that fits is `BridgeUtils.openUrl`. I'm switching all three call sites rather than adding a fallback, so every URL goes down one path. The bridge API probably changed alongside this, so I still need to check that `openUrl` exists with a single string parameter and that other callers of `openApp` are handled.

`AppConstants` now seems to expose the base URL as a Kotlin property, so I'll read `AppConstants.h5BaseUrl`. The query strings stay exactly as they are, including the keyword tag logic and the rule that casetypes other than 1, 3 and 4 do nothing. A test should check that each branch reaches `openUrl` with the same URL as before and that casetype 1 still opens the case detail.